The user info screen sends a delayed profile request every time it resumes, if a token is stored. If the user leaves the screen within that delay, the request still goes out. A reply that arrives after the user has left is also still handled. Leaving the screen should cancel any profile fetch that is pending or in flight, so no request is sent and no reply is processed for a screen that is gone.

Today onResume checks for a non-empty "token" in the "abarInfo" preferences. If one is there, it posts a runnable on a fresh `new Handler()` that calls getuserinfo after 1000 ms. Nothing keeps a reference to that handler or to the subscription that `RxHttp.send` returns, so nothing can cancel either one. Pausing or destroying the fragment before the delay runs out still fires the request. A response that lands later still reaches the `Response` callback, which was built with getActivity().

I'll keep one Handler as a field and post to it. I'll keep the subscription from send in a `profileCall` field, which means importing `rx.Subscription`. In onPause I'll call `removeCallbacksAndMessages(null)` on the handler and unsubscribe `profileCall` if it isn't null. I'm choosing onPause over onDestroy because the fetch is scheduled in onResume, so the two pair up: every resume schedules a fresh one. Unsubscribing a call that has already finished should do nothing harmful. The comment in onResume should also say that onPause drops the pending request and its reply.

The test should resume the fragment, then pause, stop and destroy it before the delay ends. After waiting past 1000 ms, it should assert that no "app_center/get" call was made.